The awaiting-verification screen for phone sign-up no longer matches the verification view model or the shared onboarding components. Other onboarding screens now use the common top bar and network-connection banner. The view model now exposes its state as properties and checks or re-requests the IVR call by the session's verification token rather than the phone number. This screen should use those same APIs and the new IVR config model. The polling, resend timer and retry behaviour users see today must stay the same, and the screen should show the same connectivity banner as the rest of onboarding.

Today AwaitingVerificationContainer reads everything through view-model methods. It collects resendButtonEnabledFlow() and verificationStateFlow(), collects ivrConfigsFlow() into a nullable bo.IvrConfig, and observes schedulerAppliedLiveData() to drive a SchedulerAppliedBanner. Whenever a config is present it starts the resend timer from resendTimer(). HitApiRepeatedly loops pollingCount() times. On each pass it reads phoneNumber() and calls checkVerificationStatus with it when the number is non-null. The continue button restarts the timer, sets startPollingApiAfterRetry, tracks the retry in AnalyticsTracker, and calls retryVerification with the phone number. The top bar is the lowercase topAppBarScreen with moduleName and onActionClick, routed to onNavigationAction(1).

The view model and shared components have moved on. The config type is now ivr.IVRConfigs, with property fields ivrPollingCount, ivrPollingStartTime, ivrPollingTimeInterval and ivrTimeInterval. The view model exposes resendAvailableFlow, errorEvents, ivrConfigsFlow, networkConnectionObserver, phoneNumber and verificationToken as properties. Its actions are startIvrTimer, checkCallVerified, requestIvr and sendEvent. The sibling screens already use TopAppBarScreen with title/onBackClick and NetworkConnectionView, and continueButtonForOnboarding now takes text, color, doClickable and showLoading. So this screen simply fails to line up with the code around it.

I'll keep the structure and map each call onto its replacement instead of restructuring the polling, since the comments record precise timing semantics that I don't want to disturb. The effect is keyed on Unit. A null count ends polling with no check. Checks run after the start delay and then at each interval, with a final wait. The initial poller and the retry poller run as separate effects from different call sites. The composition guards that start each poller stay in place, with ivrPollingCount standing in for pollingCount(). The first poller is still passed the start time and interval from the new fields along with the 10000L default.

The subtle part is the identifier change. Checking and re-requesting now take verificationToken, so I nest a token null-check inside the existing phone-number check rather than replacing it. The consequences need to be explicit in the comments. If the phone number is present but the token is null, the loop still counts the hit and waits out the interval, but no check is sent. On retry, the analytics event is still tracked whenever a phone number exists, even if no token is available for requestIvr. I'll update both comments to say the call is checked or requested for the session's token. Whether a present phone number with a missing token can actually happen depends on how the view model populates verificationToken, and that still needs a look.

The banner changes meaning. The old one reported whether the scheduler was applied. NetworkConnectionView takes isConnected from networkConnectionObserver, with an initial value of false. Until the first emission the screen treats itself as disconnected, matching how the enter-info screen handles the same observer. The back action becomes sendEvent(1), and the id stays 1.

A test should pin down a few things. With a config of count 3, a start delay and an interval, checkCallVerified should fire three times with the token at the expected offsets. A null or zero count should start no poller. A null token should skip the call but still consume the iteration. Retry should call startIvrTimer with ivrTimeInterval, track analytics, call requestIvr with the token, and start the second poller only on the first retry. Finally, the banner should follow the connectivity observer.